The doctor verification tests are hard to read. Nearly every form step casts a found view to TextView just to type a value or read one back. The draft-reload wait and the hospital-selection check are buried in that casting noise. The qualification-list test also asserts the detail intent's id extra twice: once for non-null, then for its exact value. I want these tests to read as plain form steps: fill this field, check that field's text. The behaviour they check must not change. Other screen tests are being tidied the same way, so the style should match across them.

Today the verification test fills the real-name form, the qualification and practising-certificate pages, and the draft reload by hand. Each time it finds a view by id, casts it to TextView, and calls setText or getText().toString(). The flow itself is short: name, ID number, city, org code, hospital, post. But the name, ID number and org code steps each take a full line of casting, and the assertions on birthday and hospital text read badly. The waitUntil lambda that checks the reloaded draft name has a cast nested inside an equals call, which is the hardest line in the file to read.

The cause is simply that there is no small helper for "type into field" and "read field text". Neighbouring tests are getting the same treatment. The scheduling test is dropping its private recursive wheel-collecting helper for a shared one that finds all views of a type. So the natural move is to use two short helpers here: set(view, id, value) and text(view, id). They probably live on the shared test base, which this class reaches through DoctorTest. I still need to confirm where they are defined and that their signatures take the root view, the id, and a CharSequence or String. Putting the helpers in the base rather than as private statics here avoids every test class growing its own copy. That copy-per-class pattern is exactly what the scheduling test is moving away from.

Behaviour has to stay identical. The fields are EditTexts and plain TextViews, and both are TextView, so a helper that casts to TextView and calls setText does what the inline code does. The text helper must return getText().toString() so the assertEquals calls still compare Strings. One case to keep is the empty name in the validation test. Setting "" must really clear the field so that the "请输入名字" toast still fires. A helper that skipped empty values, or trimmed them, would break that. The draft-reload wait uses text(info2.getView(), R.id.et_name) inside a lambda that is polled repeatedly. The helper must look the view up fresh each call rather than cache it, which matches what the inline code did.

I leave taps alone. tap(v.findViewById(...)) needs no cast and already reads fine, so wrapping it would only add churn. The pickDate, choose, and pickImage calls are also untouched. Once every cast is gone, the TextView import becomes unused, so it goes.

In the list test, the assertNotNull on the qualification-id extra is redundant. The next line compares the same extra to String.valueOf(ids), which is never null. A missing extra therefore already fails the assertEquals, with a clearer message. Dropping the non-null check removes the duplicate and the now-unused assertNotNull import, and loses no coverage.

What the tests should pin down stays the same: the birthday derived from the ID number ("1949-12-31"), the chosen hospital text ("北京协和医院"), the validation toasts in order, the reloaded draft name, and the saved toast ("保存成功"). After the edit I run the whole verification class to confirm nothing shifted. I also want to be sure the helper's lookup fails loudly on a wrong id, not silently, so a typo in an id still shows up as a test failure.